The stored terms settings have their names crossed. What the accessors call the version really holds the age the user gave when accepting. What they call the age really holds the version of the terms accepted. The main terms logic reads fine but means the opposite of what it says, for example comparing the "version" against an age threshold. This makes the age-gate and conflict code easy to break by mistake. The accessors, the outgoing request fields and the code that uses them should say what they hold. Behaviour, stored data and what goes to the server must not change.

Today, in the TERMS_COMPLIANCE_LEVEL_AGE_SENSITIVE branch, `preferences.getVersion()` is compared with `getAgeThreshold()`. The conflict resolution compares `oldAgeGate` with the same getter and resets it with `setVersion(0)` when leaving full compliance. `isDialogRequiredToBeDisplayed` checks `getAgeRequired() > getVersion()`. On accept, the value from `DialogEventNotifier` goes into `setVersion` and the terms' `getVersion()` goes into `setAge`. All of this is correct, but only because the accessor names are crossed over. `getVersion` returns the user's age and `getAge` returns the accepted terms version. The same crossing runs into `TermsRequest`, where `age` carries the terms version and `version` carries the age. Other request fields are misnamed as well: `appId` is used as the URL for the `ClientResource`, `packageName` holds a resource language, and it is unclear what `consented` means.

I am renaming the accessors and leaving the stored fields alone. Renaming or swapping the underlying "age" and "version" fields would be more thorough. But that data is persisted, and is probably serialized by field name. Changing it would make existing installs read an age as a terms version, or lose it, unless I also write a migration. So `TermsSettings` gains `getAcceptedAge`/`setAcceptedAge`, backed by `data.getVersion()`, and `getAcceptedTermsVersion`/`setAcceptedTermsVersion`, backed by `data.getAge()`. Each gets a short doc comment naming the stored field it maps to, so the mismatch is recorded where it lives.

Every caller has to follow. In this class that covers the age-sensitive check, the conflict handling (the `ageSensitiveChange` flag and the reset to 0), the dialog-required condition and the accept handler. Outside it, `TermsRequest` takes `serverUrl`, `preCoppa`, `acceptedTermsVersion`, `acceptedAge` and `language`. `applySettings` keeps its defaults of "unknown" and 0. `RestConfigFetcher` keeps the same segment order after "getLatest", so the URL the server sees is the same. `TermsDownloader` passes `serverUrl` on. Anything else that calls the old getters still needs a look. With null handling, the checks still short-circuit on a null accepted age, as they did on a null version.

Tests should show that nothing observable moves. A stored accepted age below the threshold must still report the age gate as required, and an age at or above it must report accepted. Accepting must write the dialog value into the stored "version" field and the terms version into the stored "age" field. A leftover null age must still count as an age-sensitive change. The request must build the same path segments in the same order, with "unknown" sent for a missing region and 0 for a missing accepted terms version or accepted age.